The content loading task drives the loading screen's step indicators and progress messages through calls that no longer match how the rest of the loading flow does it. The device check and the new retry button already use a single step-state update on the activity. The catalog loader should do the same, so progress at 2 and 100 and the retry messages show up consistently.

Right now `ContentLoadingTask.onPause` shows "Preparando biblioteca" at 2 and then calls `setLoadingProgress(2)`. The completion branch shows "Tudo pronto" at 100 and calls `setLoadingProgress(100)`. Elsewhere, `DeviceGuard` and the retry listener pair `updateProgress(title, progress, status)` with the activity's step-state update. So the loader is the odd one out, and it probably breaks once the old method goes away. I swap both calls for the step-state update and keep the same values, 2 and 100. The messages and the "0" status toast stay as they are.

Progress from the background side is posted as a `ProgressEvent` through a three-argument `TaskRunnable(this, event, 3)`. This happens both in `reportProgress` and in each retry attempt's "Tentativa N de M..." message. Other code now builds `TaskRunnable` as (kind, host) with integer kinds like 28 and 29, so this owner/event/kind form no longer fits there. I move these posts to a dedicated deferred runnable that takes the same owner, event and kind 3. That beats overloading `TaskRunnable` again. The retry event has progress -1 and a null title, so the new runnable must update only the status text in that case and leave the title and bar alone. A test should check that the step states reach 2 on pause and 100 on completion. It should also check that a retry attempt posts a status-only update to the handler.